Cancelling or changing an appointment that belongs to a contact, not a patient, also renumbers other contacts' appointments. Those appointments then get written to the task file even though nobody touched them. Only the edited appointment should change, and other contacts' appointments should keep their indices.

Today reloadIndiceRendezVous always calls getRDVPatient(rendezvous.refPatient) and shifts the indice of the other appointments that list returns. A contact's appointment has no patient reference. The lookup probably matches on the empty or null ref, so it collects every appointment without a patient, including those of unrelated contacts. Each of those is then re-indexed as if it belonged to the same patient, which marks it as modified and pushes it into the task file. That is how R005, given to contact C001, gets dragged along when R004 is cancelled.

The fix is to renumber only when the appointment really belongs to a patient. I check rendezvous.isRDVForPatient() and use an empty list otherwise, so the loop does nothing for contacts. I prefer this to teaching getRDVPatient to reject empty refs, because other callers may rely on its current behaviour and that still needs a look. The test should cancel R004 and then check three things: it gets status 5, R005 keeps indice 1, and the task file holds R004 but no R005.